Retrying the user request after a failure goes through the app's general user-info refresh, not just a refetch of the user. A retry should only fetch the current user's info again, off the main thread, and should log failures instead of crashing or leaving side effects.

Today the static retryUserRequest() checks that the App instance exists and that UserSession.isLoggedIn() is true. It then calls instance.refreshUserInfo(). I'd still need to read that method to see everything it does. Probably it is more than a plain fetch, which is more than a retry needs. What I want is only the fetch: call UserHelper2.getUserHelper().refreshUserInfoOnly(), run it on Schedulers.io(), ignore the emitted user, and print the stack trace on error. Having an error consumer matters, because without one RxJava sends errors to its global handler, which can take the app down.

I keep the same guard, so logged-out users and a null instance still do nothing. The subscription isn't disposed; for a single short request that is fine. I should check that refreshUserInfoOnly() updates the stored user itself, because this caller drops the value. A test should confirm that a retry while logged in triggers exactly one fetch, and that an error is caught and doesn't propagate.